On older Android releases that predate BlendMode, converting a blend-mode number to a PorterDuff mode fails, because the conversion itself goes through BlendMode. Those devices need the same mapping to work without BlendMode: matching modes map directly, and the rest fall back to source-over.

Today toPorterDuffMode looks up BlendMode.values()[blendMode] and then matches on the enum name. PLUS becomes ADD, MODULATE becomes MULTIPLY, and any other name is searched in PorterDuff.Mode, with SRC_OVER as the fallback. The results are correct, but the method touches BlendMode, which is the class that older releases lack. This path exists for exactly those releases, so it probably fails where it matters most. I want a mapping that uses only the integer and PorterDuff.Mode.

The mapping rests on the order of the two enums. Numbers 0 through 11 share PorterDuff's order, so I index PorterDuff.Mode.values() directly. Numbers 12 through 17 go through a small fixed table: ADD, MULTIPLY, SCREEN, OVERLAY, DARKEN, LIGHTEN. Anything above 17 returns SRC_OVER. A name-based lookup would still need BlendMode's names, so a table is the simpler choice. Negative input is not guarded; it would fail on the array index. The test should pin 12 to ADD, 13 to MULTIPLY and 24 to SRC_OVER. That covers both table entries that differ by name and the fallback.